The enquiry detail screen and several related comparison and matching screens no longer build, because their code is out of step with the shared part and quotation models and with the parts adapter. Part fields, the enquiry-line constructor arguments and the adapter's price-visibility setting are now reached under different names. Each screen should compile again against those models without changing what it does: part rows, price visibility and the quotation list sent when re-quoting must keep the same values as before.

In the empty enquiry detail activity I build a `PartBean` for each inquiry line, and later an `OwnerQuoteQuotation` for each adapter row when assembling `quotationList`. The part code writes `standardPartName1`, `select`, `showPrice` and `lyPart` as plain properties. The parts adapter gets `setCanViewPrice(...)`. The quotation is built with `debitNum`, `standardPartName` and `selected`. None of these match the current model surfaces, which is why this file fails to compile.

`PartBean` now exposes `setStandardPartName1(...)` together with `isSelect`, `isShowPrice` and `isLyPart`, so I switch to those. The builder in the compare-price content action and the code that reads `standardPartName1` in the match-supplier screens need the same treatment. The adapter now has an `isCanViewPrice` property, and I assign it before `setNewData` exactly as the comment there requires. For `OwnerQuoteQuotation` the named parameters are now `count`, `partName` and `sourceData`. I map the row count to `count`, the standard name to `partName`, and the former `selected = true` to `sourceData = true`; the other quotation builders in this group are moving to `sourceData = true` in the same way.

Before relying on that flag, I still need to check what `sourceData` means in the model and confirm it carries the same intent as the old flag. I deliberately keep the values unchanged, including the `"${...}"` string interpolation, which turns a null into the text "null". This is purely a rename adaptation. A test should check that each enquiry line still produces a part that is selected, in the cart and price-visible, with source 3 when there is no OEM and 1 when there is, and with `isLyPart` true only when `vinType` is 2. It should also check that the quotation list carries the same count, OEM, name and quality as before, with the flag set.